The Nicks quick-guide view models no longer match how navigation items are built. Each S and M feature entry passes its title, item type and navigation action to NavigationItem under argument names that other screens spell differently, so the call sites drift apart and fail to line up with the single set of names the item now expects. I want every Nicks S and M entry to build its item with the shared argument names used across the app's guides and manuals. Titles, item types, target screens and bundle arguments must stay exactly as they are, so users see the same menus.

Right now the Nicks view models build three S feature items and three M feature items. Each calls NavigationItem with the named arguments itemNameId, itemType and navDirections. The S entries use QuickGuideNicksDirections.actionToSFragment and the M entries use actionToMFragment. Each action gets the feature's string id, an ImageResource read from the matching bundle under "EXTRA_IMAGE" with a "!!", and an int under "EXTRA_TEXT_ID". As the comments note, the first read of NicksSFeatureBundles or NicksMFeatureBundles builds all three bundles for that group.

The need comes from NavigationItem itself. Its callers across the app pass the same three values under several spellings. The Nina models use itemNameId/itemType/navDirections, the top-level quick guide uses itemTextId/itemType/directions, the user manual uses titleResId/itemType/action, and Saxon uses title/itemType/action. The constructor is probably being settled on one set of names, name, generalItemType and navDirection, and every call site has to follow or it stops compiling. This file is one of those call sites.

I could switch these calls to positional arguments so the names stop mattering. But that makes a silent swap of the string id and another int far easier to miss, and it reads worse in a list of six near-identical blocks. I could also keep the old names alive through a secondary constructor or aliases on NavigationItem. That would defeat the point of one vocabulary and leave every variant to maintain. Renaming the named arguments in place is the smallest change that keeps the calls self-describing.

Because named arguments can appear in any order, the mapping has to be exact. The string resource goes to name, the GeneralItemType enum to generalItemType, and the directions object to navDirection. Nothing inside the action calls changes. The first action argument still repeats the same string id that is passed as name. The S entries must keep actionToSFragment and the M entries actionToMFragment, since copying one block over another would be an easy slip. The feature1/2/3 bundles must stay paired with FEATURE_1/2/3. The "!!" on the image lookup still throws if a bundle lacks "EXTRA_IMAGE", so behaviour on bad bundle data is unchanged. Bundle initialisation still happens on first access, just as before.

The same renaming is needed in the Nina, general quick guide, user manual and Saxon view models. Further call sites probably exist too, so I'll search the project for the old spellings (itemNameId, itemTextId, titleResId, navDirections, directions, action and title used as NavigationItem arguments) to catch any left behind. The user manual also moves from getMutableItems().submit to mutableItems.setValue, and the top-level guide now uses toStartGuide and toNextGuide. Those belong to their own files, but they suggest the shared base view model changed as well. I'll check that this file's surrounding code still compiles against it.

A test should build each Nicks view model with known bundle contents and assert that every emitted item has the expected string id, GeneralItemType and navigation action. For the action, check its id (S versus M) and its arguments: the title id, the image and the text id. A second case should confirm that a bundle missing "EXTRA_IMAGE" still fails the same way, so the rename clearly changed no behaviour.